There is no way to point the account pages, or the account API that the app calls, at a local loopback server during development runs and tests. The web view's environment is always derived from the configured web app URL, and the base URL always comes from the configured environment's domain. When the settings name account hosts, both the account web view and the API base URL should use those hosts. Without that, account flows cannot be exercised against a controlled server.

Today the activity builds its `AWWebViewConfig` only when `awConfig` is uninitialized or the region has changed. It takes the environment from `awUtils.environment(casinoAppConfig.webAppUrl)`, so the choice is limited to whatever that mapping yields from the web app URL. I could rewrite the web app URL to the loopback address, but that mapping probably only recognises known environments. A loopback server needs separate API and web hosts, and the config already expresses that through `AWEnvironment.Custom` plus `customEnvApi` and `customEnvWeb`. So when the settings store returns a host pair, I use the custom environment with the pair's first value as the API host and its second as the web host. Otherwise I fall back to the existing mapping. Because the config is rebuilt only on first use or a region change, a host change made later is not applied until one of those happens.

Other code has to move with this. The config no longer has `appDeepLinkHost`, so the deep-link host string has to go in as `callbackUrl` instead. I still need to check that `callbackUrl` and the custom host fields survive parceling. `CoreUrlProvider` must also return the named API host, with exactly one trailing slash, before it looks at the environment. Tests should cover several things. With hosts set, the config must carry `Custom` and both hosts. With no hosts, behaviour must be unchanged. The base URL must be normalised whether or not the configured API host ends in a slash.